The events-list provider depends on opaque types and an unclear helper call instead of the plain Retrofit and standard injection provider types. It also builds the old event-list service rather than the events screen API. It should read like ordinary Retrofit wiring and supply the interface the screen now uses.

Today EventListServiceProvider implements m.a.a, holds an m.a.a<z> for Retrofit, and in get() passes the instance, the label "retrofit", EventListService.class and a text form of the create call to d.b.a.a.a.D, then casts the result. What that helper does is unclear. It probably checks for null and then calls create. The names hide the real dependency and make the class hard to follow or swap out. Sibling providers for events, feedback, favorites, wallet, QR and restaurants follow the same pattern, so I'm changing them all together to javax.inject.Provider<Retrofit> with a direct retrofit.create call.

Calling create directly is clearer than keeping a helper nobody can read. It does drop any labelled null check the helper may have made, but a null Retrofit would still fail right away. This provider must also return the events screen API interface rather than EventListService. Whatever consumes this binding needs a look so it expects that type, and the class comment still names the old service. A test should check that get() returns a new proxy implementing the API interface on each call, built from the injected Retrofit.